The massage page's mode grid and its Bluetooth event handling need to work with the helper classes that now run playback and connection changes for it. Those helpers sit in the same package. They need to send mode commands, show the connect dialog and save device records through the fragment, and they expect a massage-specific adapter whose selection can be set or cleared. Today those fragment methods are private and the grid still uses the generic model adapter, so the pieces do not fit together. Selecting a mode, or losing the connection, must still highlight or clear the right cell and send the right command.

HBMassageFragment fills its mode grid with a generic ModelAdapter created in the view setup. It keeps the helpers that talk to the toy private: sendRawBytes, enableDataNotification, sendCommand, showConnectDialog and saveDeviceRecord. sendCommand logs the command and motor count, then hands the string to a CommandSendThread so the UI thread is not blocked. sendRawBytes returns the BleManager write result, which no caller checks. saveDeviceRecord only records when currentModelIndex is between 0 and 12 inclusive, so with no mode selected (-1) the packet is dropped.

The runnables that take over event handling, BluetoothStateRunnable and PlayModeRunnable, reach into the fragment directly. They read fragment.application.modeList, call fragment.modelAdapter.setSelectedPosition and call fragment.sendCommand. With sendCommand private and the adapter still the old type, that cannot compile. The other private helpers are probably needed the same way by the remaining split-out code, so I am opening all five at once rather than one at a time. I considered adding public wrappers or a callback interface on the fragment instead. Package-private access keeps them hidden outside com.milavia.fragment and changes nothing for outside callers, so I prefer it. For the grid I am switching the field type and the constructor call to a massage-specific adapter, because the runnables use its setSelectedPosition. I am not using the old setSelectedIndex.

Edge cases to watch. On disconnect, BluetoothStateRunnable first saves a use record if a mode was running. It then sets currentModelIndex to -1 and passes that -1 to setSelectedPosition, so the new adapter must treat -1 as "no selection" and not as an index. In PlayModeRunnable, when the index differs from the previous one, the previous mode's record is saved before switching. The same index skips that save. Both paths set currentModeId, bombLevel (2 for class 1, otherwise 1) and the adapter selection before calling sendCommand. The fragment's own field named application, along with playDataCallback's onDataReceived, still needs a look elsewhere in the fragment to confirm it lines up.

A test should check three things. Choosing a mode marks that cell and sends that mode's command through the background thread. Choosing the same mode again sends the command without saving a record. A disconnect saves the running mode's record, clears the grid selection and resets the controller. I would also confirm that saveDeviceRecord still ignores data when the index is -1 or above 12.